The ServiceModule's provider methods have names that don't match what they return. The FavouriteApi factory calls provideCacheService, and other factories have the same kind of mismatch: provideReportService returns IrisUploadApi, provideChatService returns LanvoMexApi. Each provider and its factory proxy should be named after the API it builds, so the dependency graph is readable and searchable.

Right now AppModuleProvideConfigFactory is a Factory<FavouriteApi>. Its get() fetches the application, the network module and the session, in that order, and passes them to proxyProvideCacheService. That proxy calls ServiceModule.provideCacheService and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The problem is the name: nothing called "CacheService" is involved, so someone looking for where FavouriteApi is created will not find it. The sibling factories repeat the mistake, with provideSearchService for JobApplyApi, provideProfileService for SolraNorApi, and provideFavouriteService for LandingApi. That last one is especially confusing next to the real FavouriteApi.

I'll rename the module method to provideFavouriteApi and the proxy to proxyProvideFavouriteApi, and update the Javadoc that names the method. The parameter order stays the same, and the non-null check and its message stay the same. The factory class names such as ProvideConfig are also misleading, but renaming them touches the component wiring, so I'm leaving them alone for now. The provider methods in ServiceModule itself, and anything else that calls the old proxy names, probably need the same rename, and I still need to check for them. A test should confirm that get() still delegates to provideFavouriteApi and still throws when that method returns null.